The IM session core is only built the first time something asks for it. So on a fresh launch, with the launcher screen up and nobody logged in, the IM SDK is not configured and no listeners or caches exist. The IM session should be in place as soon as the app starts, so every screen that reaches for it finds it ready.

Today MyApplication keeps `coreManager` null until someone calls the synchronized `getCoreManager()`. That call builds the ImSessionManager from `this`, which sets up the SDK and creates the caches. `onCreate` sets `instance`, calls `super.onCreate()` and registers the activity lifecycle callbacks, but it never touches the core. So whether the IM session exists depends on whichever screen happens to ask first. The launcher screen, with nobody logged in, may never ask at all.

I'll call `getCoreManager()` in `onCreate` right after `super.onCreate()`. That reuses the existing lazy, synchronized builder, so later calls still return the same instance and nothing is built twice. I'll also update the class and method comments so they say the core is built when the app starts. A test should start LaunchScreenActivity as the launcher and read the private `coreManager` field by reflection before anything asks for the core, asserting that it is non-null. It should also check that the SDK's server settings, the QoS listener, the reconnect flag, the send limits and the alarms provider are in place. Since the core now exists so early, the observer wiring the main screen relies on probably needs a look too.